The vehicle detail screen only lets a user add a photo by picking an existing image. People standing next to their car want to photograph it directly with the camera. That photo should be stored the same way a picked one is: downscaled to 1600 px and saved as a JPEG.

Today onPickPhoto does everything in one function. It takes the first uri from DeviceMedia.pick(), returning if there is none, then loads a bitmap through MediaThumbnailLoader. It compresses that bitmap to JPEG at quality 90 and launches setPhoto. A camera capture ends up as a uri too. So instead of copying the decode-and-compress steps into a second path, I'll split them out into an onPhoto(context, uri) extension on VehicleDetailViewModel. onPickPhoto then only handles the "nothing picked" early return and hands the uri over. The doc comments move with the code: the downscale-to-1600-px note belongs on onPhoto, and its comment mentions the camera path (StatefulAction kind 20). If the bitmap fails to load, onPhoto still returns silently.

The screen needs a "Take a photo" button next to "Add a photo". It should capture into a cache file and call onPhoto only when the capture succeeds. The screen test should tap "Take a photo" and wait for a ".jpg (40×30)" image, the same as the existing picker case.